XmlPullNavigator fails on documents nested more than a few levels deep. Once a start tag sits at depth 10 or deeper, getParent throws ArrayIndexOutOfBoundsException. Legitimate XML often nests that deep, so the navigator should handle elements at any depth without crashing. It should keep its current behaviour of reusing one cached child node per depth.

The navigator keeps a children array of XmlPullChildNode with 10 slots, allocated in the constructor. getParent uses parser.getDepth() directly as the index, so depths 0 through 9 work and anything deeper indexes past the end. The comments on the field and in the constructor even document this limit. A fixed size was probably just a guess at typical nesting. I could pick a much larger size, but that only moves the failure point. A list would change how the per-depth caching is written. The simplest fix is to keep the array and grow it in getParent, before indexing, whenever depth >= children.length. I'll use Arrays.copyOf to max(depth + 1, length * 2). Doubling keeps the copying amortized, and the depth + 1 bound guarantees the slot exists even if the depth somehow jumps past twice the current length. Existing cached nodes carry over, and new slots start null, so the existing null check creates them lazily.

I also need to update the two comments so they say the array grows, and add the java.util.Arrays import. A test should parse a document nested well past 10 levels, for example 25. It should walk down to the deepest element and check that its name and depth are correct. It should also confirm that repeated calls at the same depth still return the same instance.